The assistant's Robolectric tests each carry private copies of the same page helpers: launching the assistant from its manifest action, typing and sending a question, reading text off views, finding and clicking rows and labels. The alarm test, the secret-word test and the scenes test have all drifted slightly. One hands back a controller, another an activity, and the same lookup goes under different names. Fixes to how the page is driven or settled have to be made in several places. I want one shared set of page helpers that all of these tests use, so they drive the assistant the same way.

In YiyaAlarmTest, everything the tests do on the page goes through private static helpers at the bottom of the class. startAssistant resolves the ACTION_START_YIYA intent against the package manager, asserts exactly one match, builds that activity with Robolectric, calls Start.settle, and returns the ActivityController, so each test ends up calling .get(). ask types into text_toolbar_input, clicks the send button, settles, and idles the main looper for two seconds. rows lays out a ListView at 720 by 1200 and reads its text. row picks the child whose text contains the label followed by a newline. find looks up a view by class, clickText clicks a TextView by exact text, and texts flattens all TextView text under a view.

YiyaSecretWordTest has near-identical copies of ask, rows, row, clickText and texts. Its startAssistant already returns the Activity. YiyaScenesBTest has its own text-lookup helper called withText. That duplication is the real problem. The settle-and-idle sequence in ask encodes how long the assistant takes to show what follows an answer, and if that changes, every copy has to change with it.

I'm moving these helpers into a single public final class, YiyaPage, in the same package, and pulling them in with static imports. That keeps the call sites reading the same as before: ask(yiya, ...), rows(list), texts(view). I considered a shared abstract base test class, but that would force an inheritance relationship onto tests that don't otherwise need one. A holder of static functions is the lighter option and fits how the helpers are already written. For startAssistant, I'm adopting the secret-word test's shape and returning the Activity. No test here uses the controller for anything beyond .get(), so both call sites in this file become Activity yiya = startAssistant(). The shared ask keeps the View overload alongside the Activity one, because some callers work from a view rather than an activity.

The delicate part is find. In this file it takes a Class<?> and returns the first view of that type. The shared class defines find(View, String) for the text lookup, which replaces withText in the scenes test. I need YiyaPage to also provide the by-type lookup, probably as an overload under the same name, so that this file's existing find(..., SomeView.class) calls still compile against the static import. I also have to make sure the row helper keeps the label-plus-newline match. Loosening it to a plain contains would let a label match a longer label that starts with it.

Beyond this file, the secret-word and scenes tests drop their copies and import the same helpers. After the move, imports such as ActivityController, Intent, ResolveInfo, EditText, TextView and Duration may no longer be used in this file, and that still needs a look. The new class also picks up helpers the other tests want, such as tapLink and started, but this file doesn't need those.

There's no production behaviour to pin down here. The check is that alarmsAreSetListedEditedAndDeleted and anAlarmTimeThatHasPassedIsNotSet pass unchanged, still seeing "That time has passed." and zero queried alarms. The secret-word and scenes tests should keep passing too, which shows the shared helpers behave like the copies they replace.